The type-2 dynamic event carries the new total comment count in a field called index. Readers of the list screens reasonably take it for a list position. Rename it so its meaning is plain. Publishers and subscribers must keep exchanging the same value as before.

In DynamicListFragment.onDynamicEvent, a type 2 event calls updateStatus(event.dynamicId, event.index). DynamicActivity does the same with updateCommentCount. DynamicDetailActivity posts that event in three places, and each passes replyNum through withIndex. The value is the dynamic's total reply count, not a position. The detail screen even needs a comment to say that type 2 carries the count "in the index field". That mismatch is what to fix. Adding a second field and keeping index would leave two names for one meaning and invite drift. So I rename the property itself to replyCount and the builder to withReplyCount on DynamicCommentState.

Every caller must move together. That means the three posts in DynamicDetailActivity and the two subscribers. The handler comment here also drops "from index". The detail-screen comment still mentions the index field, so it needs a look too. I should also search the project for any other withIndex or .index use on this class, since a leftover would no longer compile. Behaviour should not change. A test should post a type 2 event with a known reply count and check the matching item shows that count.